The address selection dialog still calls table methods that were renamed when the shared table/row API changed: the ensure-visible getter and the row's add-control method. It needs to use the current API so it builds again and refreshing keeps the scroll state and the favourite radio buttons.

When the address list is rebuilt, the dialog saves `window.addressTable.getScrollPosition()` and an ensure-visible flag, then clears all rows. After that it adds one row per address, placing a radio button in `TableCellConstants.CONTROL_CELL` and preselecting it when `address.isFavourite()`. The table component now exposes that flag as `isScrollToTop()`, and rows take cells through `addComponent` rather than `addControl`. Other forms are being moved to the renamed API in the same way, for example `getTableToolbar` and `selectIndicesWithFocus`. I am only swapping the calls. I keep the local variable `ensureVisible` and whatever uses it later, so the rest of the refresh logic stays as it is.

One thing needs a look. I should check that `isScrollToTop` really carries the old ensure-visible meaning and is not its inverse; the name alone leaves that unclear. A test should rebuild the list and confirm three things: the scroll position survives the rebuild, each radio button sits in the control cell, and the favourite address comes back selected.